In UpdateProfileTask, the value sent under the "dit" attribute is held in a field and constructor parameter called `introduction`. Everywhere else it is treated as the user's region: the screen stores it in its `region` field, and the profile fetch reads "dit" back into `region`. The mismatch makes the update path confusing to read and easy to wire up wrongly. I want this class to name the value as the region, with no change to what is sent or stored.

Right now UpdateProfileTask takes gender, birthday, `introduction`, nickname and signature. It sends `introduction` wrapped in CDATA as the "dit" attribute. On success it writes that same value into the screen's `region` field. The profile fetch also maps "dit" to `region`. So the value has always been the region, and only its name here is wrong. I'll rename the field and constructor parameter to `region` and use that name in both the request and the post-success assignment. Nothing else about the request or the stored value changes.

The parameter keeps its position, fourth after owner, gender and birthday. Its type stays String. Callers that pass arguments by position need no edit, though I still need to check where the task is built, because a caller might pass a value that really is an introduction. One thing to watch is the assignment `this.region = region`. Inside the constructor the bare name means the parameter, so the assignment has to go through `this`. In the later `...getScreen(...).region = region` line, the bare `region` has no parameter of that name to refer to, so it resolves to the field. I'm leaving the odd birthday handling alone: an empty birthday is stored but not applied. The attribute key "dit" also stays as it is. A test should check that "dit" still carries the fourth constructor argument in CDATA and that the screen's `region` ends up with that value after a successful update.